The temperature scene's eco-preferred function and its siblings still refer to library types and helpers by short, unclear names such as o0.b.c0.n, o0.b.n and q0.t.g.s. Readers cannot tell what is being implemented or called. These references should use the real RxJava and Kotlin standard-library names, with behaviour left exactly as it is.

EcoPreferredFunction implements an interface named o0.b.c0.n and returns o0.b.n.just(t). From its use, that is RxJava's Function and Observable. To pick the temperature application it calls q0.t.g.s on the zone status's list, and the null check that follows suggests Kotlin's firstOrNull. These names hide intent. I will spell out io.reactivex.functions.Function, io.reactivex.Observable.just and kotlin.collections.CollectionsKt.firstOrNull. I will keep them fully qualified rather than add imports, so each line is clearly a pure rename.

Behaviour must not move. If viewModel.zoneStatus is null, the value still passes through with nothing saved. If the status has no temperature application, firstOrNull gives null and the status is saved unchanged. Otherwise setEcoPreferred(enabled) is applied. SetbackFunction, PassiveCoolingFunction, ZoneStatusFunction and the mappers use the same or similar short names and get the same treatment. A test should pin down all three cases and check that the emitted value equals the input.